ResponsiveBody ignores its top and bottom padding when it measures. Children start at the very top edge, and the measured height leaves out the vertical padding. Padding set on the view should push the content down and be included in its height, as it is in a normal LinearLayout.

In onMeasure the horizontal side already respects padding, because blockLeft is offset by getPaddingLeft() and centred in contentWidth. The vertical cursor y, however, starts at 0 and the measured height is Math.max(0, y - gap). So paddingTop is never added before the first row, and paddingBottom never appears in the final height. Rows therefore sit flush at the top and the view comes out too short. The rectangles stored during measuring probably feed layout, so the offset has to go into y itself, not be added only at layout time.

I start y at getPaddingTop() and measure Math.max(getPaddingTop(), y - gap) + getPaddingBottom(). With no visible children, y - gap drops below the top padding, so the clamp leaves exactly the vertical padding. A test should check that the first child's top equals paddingTop, and that the height is content plus both paddings. It should also check the padding-only height when every child is gone.